The per-layer settings used by animations and transitions have field names that describe colour grading (exposure, contrast, saturationScale, gammaScale, hueShift and so on). The values actually drive position, scale, rotation, opacity, blur, pixelation and similar effects. Anyone reading the effect tables or the render code has to translate each name in their head, and mistakes are easy. The class comment also names a merge method that does not exist. I want every field named for what it really controls, and the comments brought in line. Merge behaviour, defaults and rendered output must stay exactly the same.

LayerSettings holds the state that one animation or transition contributes to a layer. combine folds another instance into this one, field by field. Some fields are added, the scale-like ones are multiplied from a start of 1.0, and blurMax keeps the larger value. hueShift, sharpenAmount and vignetteAmount are added and capped at 1. Two keyed pairs copy their values only when the other side's key is strictly larger: motionBlur carries maskValue, and labelKey carries labelText, labelX and labelY. A non-null mask always replaces the current one. None of these rules is wrong. What is wrong is that the names say almost nothing about what the renderer does with the values.

I trace each field to where it is consumed. In the render engine, gammaScale multiplies the pose opacity. saturationScale multiplies the pose scale. brightnessSum is added to the pose rotation in degrees. exposure and contrast shift x and y. warmthScale and tintScale stretch width and height. In applyMotion, sharpenSum feeds the blur filter, blurMax the pixellate filter, vignetteSum the zoom filter, noiseSum the stripes filter, and hueShift a white tint. So the new names follow directly: offsetX, offsetY, scale, scaleX, scaleY, rotation, opacity, blur, pixelSize, zoomBlur, stripes and whiteTint. Following the same consumers, grainSum, fadeSum and sharpenAmount are probably an RGB split, a swirl and a black tint. I still need to check that against the rest of applyMotion before settling on rgbSplit, swirl and blackTint. maskValue is the angle paired with the motionBlur amount, which the whip test confirms by expecting 90 for a vertical whip, so it becomes motionBlurAngle. The label's extra values are not a position, despite the old comment. They are a progress and a variant, keyed by a strength, so the label fields become labelStrength, labelProgress and labelVariant. vignetteAmount already says what it is and keeps its name.

I am deliberately doing a pure rename rather than regrouping the fields into nested objects or changing how combine works. Other approaches, such as splitting transform fields from filter fields, would touch every effect case and every consumer at once, and would mix a behaviour change with a naming change. Keeping the field order, the defaults (1.0 for scale, scaleX, scaleY and opacity, 0 elsewhere) and each folding rule identical means every effect produces exactly the same numbers as before.

The edge cases to keep intact are the ones combine already documents. The max rule for pixelSize never lets a negative value from the other side replace the starting 0. Ties on motionBlur or labelStrength keep this object's values. The capped sums stop at 1. I only rewrite the comments so they use the new names: the whiteTint example, the pixelSize note, and the keyed-pair description. The header comment also refers to a mergeFrom method, which should say combine.

Every reader of these fields has to follow the rename. That includes the effect cases in TransitionCalculator, where I also take the chance to spell out the cw and ch parameters and the single-letter local. It also includes the geometry and opacity code and the filter chain in the render engine, and the model test. That class's header comment names the wrong holder of the transition list, and should point at AppUtils.transitionNames. Because the fields are public, I will search the project for any other access to the old names. Any that remain will be compile errors, not silent mistakes.

For tests, the existing transition test is the right anchor once its assertions use the new names. It checks that leaving and entering clips share the same zoomBlur value at the same progress, that opacity is 1.0 on the leaving side and 0.15625 on the entering side, and that a vertical whip merges to a motionBlur of 88 with a motionBlurAngle of 90. Those numbers must not move, which shows the rename left behaviour alone.